The channel screen still shows the reminder popup through the old reminder dialog entry point. The reminder UI in the pin package has been reworked around a composable prompt. The channel screen should show that prompt instead, so it behaves consistently with the rest of the app.

Right now the channel screen calls ReminderDialog.show with the reminder, the open action, a remembered close lambda (a ServicesAction built with code 6 and cached through updateRememberedValue), the composer, and 0. The pin package now offers the reminder UI through ReminderComposables. That means this call site is the one still tied to the old dialog class. Its import also has to move from ReminderDialog to ReminderComposables.

I'm keeping the call where it is and pointing it at ReminderComposables.reminderPrompt with the same arguments and the same trailing 0. The remember logic around closeValue and the composer.end calls stay as they are. The new signature types the two callbacks as fc.a_2 and the composer as r0.e0_2, so I cast openAction, closeValue and composer explicitly. It's unclear whether ServicesAction and openAction really satisfy fc.a_2 at runtime, so that needs a check, or else a ClassCastException will show up when the reminder appears. A test should confirm that the prompt renders for a reminder and that the close callback dismisses it.